The home screen's fund-account card and the More tab's Login & Security screen have no presenters registered in the app graph. Both fragments look up their presenter from the application by class, so opening either screen has nothing to return. The fund-account card should get a presenter whose options open the move-money flows through the same move-money view model the home uses. Login & Security should get a presenter that builds its security menu.

AppGraph sets up presenterFactory with one register call per presenter class. Each call gives a lambda that builds the presenter from the graph's dependencies. HomePresenter is registered with transfers.moveMoney(), and PrivacyLegalViewModel is built through a PrivacyMenuBuilder with MoreAnalytics and featureFlags(). FundAccountPresenter and LoginSecurityPresenter have no entry. FundAccountFragment now exposes presenterClass as an override. LoginSecurityFragment fetches its presenter through extensions.getPresenter(LoginSecurityPresenter::class.java). Both therefore depend on a registration that does not exist yet.

For the fund-account card I will register FundAccountPresenter next to HomePresenter. It takes a ResourceStringProvider and a ConnectivityChecker on context(), AccountsAnalytics on analyticsTracker(), and transfers.moveMoney(), so its options go through the same move-money object the home uses instead of a second copy. The connectivity checker backs the offline retry panel. For Login & Security I will register LoginSecurityPresenter beside the other More-settings entries, passing in a SecurityMenuBuilder. That builder takes MoreAnalytics, biometricsUtil(), twoStepPushRepository() and coreComponent.getPilotFlags(), which follows the PrivacyMenuBuilder pattern. The exact constructor signatures of both presenters and of SecurityMenuBuilder still need a look. I also need to check that the fragments' lookups resolve through this same factory. A test should obtain each class from presenterFactory and check that it is non-null, and that the fund-account presenter holds the same move-money instance the graph provides.